The generated binding classes still call setVisibleOrGone on the old BindingUtils helper, which the project is moving away from in favour of the Kotlin view extensions under utils.bindings. LoadingRetryBinding also cannot receive its selected flag through the generic variable-setting path, so layouts and callers that assign variables by id silently do nothing. Both should work consistently.

Right now LoadingRetryBinding imports BindingUtils and, when the selected flag is dirty (the 0x3 mask), calls BindingUtils.setVisibleOrGone on progressBar and retryGroup with the two inverse-selected values, so the two always show opposite visibility. The visibility helper now lives as a Kotlin extension in utils.bindings, reachable from Java as the static ViewExtensionsKt.setVisibleOrGone(view, boolean). I am switching the import and both calls to that. The arguments and the opposite-visibility behaviour stay the same. The other generated bindings, such as the profile, home, vouchers, password and question-options ones, need the same swap so nothing still depends on BindingUtils.

The class also has no setVariable override, so a generic setVariable(id, value) never reaches setSelected. I am adding one that maps variable id 25 to setSelected, casting to Boolean, and returns false for any other id. The 25 also appears for the enabled variable in the password binding, which is worth a look to make sure the id really means the same variable in both. A test should check that setVariable(25, true) and false flip progressBar and retryGroup visibility in opposite ways, and that any other id returns false.